Question entities are still reached through an accessor on QTQuestion whose name carries a numeric suffix ("_2"). Its meaning is unclear, and it reads as if a second, different entity existed. It is used all over the correction screens: the all-correct list, the single-person correct and revise lists, the landscape and old-correction models, and the CWP maker list. Every caller should reach the question entity through the plain, unsuffixed accessor name. Behaviour must stay exactly the same, so that saving and refreshing all-correct stems by question id keeps working as it does today.

In AllCorrectAdapter there are three places that walk from a visible WorkTopicHolder's QTQuestion to its entity and then to getQuestionContent_2().getQuestionId(). Two of them collect stems into allCorrectMap, keyed by question id through DataUtils.getStemContent. The third finds the holder whose id matches the incoming questionId and calls refreshAllCorrect on it. Each one null-guards the question, the entity and the content before it reads the id. All three go through getQTQuestionEntity_2(). The logic is fine; the only problem is the accessor's name, which suggests there is more than one entity when there is only the one.

I am switching every call to the unsuffixed accessor and keeping the rest of each expression as it is. That includes getQuestionContent_2(), which is out of scope for now. The guards keep the same order and the same checks, so a question with no entity or no content is still skipped. An empty id still keeps a stem out of allCorrectMap, and the refresh still matches on TextUtils.equals. I need to confirm that the unsuffixed accessor on QTQuestion returns the very same entity instance that the suffixed one did. The saved statistics, selectedIndex and stem data all live on that object.

I thought about keeping the old method as a deprecated alias so the change could be staged. I decided against it, because two names for one getter invite new code to pick the wrong one. The repeated null chain also tempts me to pull out a helper that returns the question id. That would be a behavioural refactor in its own right, so I am keeping this change a pure rename.

The same rename has to reach CorrectWorkOldActivityModel, LandscapeModel, CwpMakerAdapter, SinglePersonCorrectAdapter and SinglePersonCorrectReviseAdapter. There are probably other callers too, so a project-wide search for the suffixed name must come back empty. Beyond a clean compile, tests should pin down two things. Saving after a scroll still fills allCorrectMap under the right question ids. And a refresh for a given questionId still reaches only the matching holder.